The Wi-Fi creation wizard test hardcodes the new site's id as "site-new3". It uses that id both for the selected site and for the wlan-settings path it checks. If the fake cloud hands out a different id, for example because other tests or fixtures create sites first, the test breaks for reasons unrelated to the wizard. The test should follow whatever id the cloud actually assigned to the site it just created.

Right now the test creates a site named "Pier" through the fake cloud and settles. It then sets PreferenceStore's site id to the literal "site-new3" and later reads the stored wlan-settings at a path built from that same literal. The test therefore depends on the fake cloud's id counter landing on 3, which is an incidental detail of how many sites were created before. Rather than bumping the literal or resetting the counter, I read the organization's site list that app.cloud stored under /nebula/v9/organization/org-1/site/. I take the last entry of the "sites" array and use its "site_id". This matches the assumption that a newly created site is appended to the end, which probably holds for the fake store but is worth confirming in its implementation.

That derived id then has to feed both PreferenceStore.setSiteId and the v15 wlan-settings path, so the assertion looks where the wizard actually wrote. The assertions stay as they are: the SSID "Pier Guests" ends up enabled in slot "1", and the fragment container ends on WizardSummaryFrag. One edge case: if site creation failed, the stored list could be missing or empty, and the test would fail on extraction instead of on the assertion. That is acceptable but less readable.